The playlist save routine copies the current object into a local alias and copies its path field into a same-named local variable before writing. That indirection is misleading and invites mistakes. The method should read the playlist's own fields directly while producing identical file output.

Right now saveToFile assigns this to a final local p and copies p.path into a local String named path. The loop then walks p.tracks and writes each track's getPath value, calling newLine only when i is less than p.tracks.size() - 1, so there is no trailing newline. Nothing needs the alias: the method is not building a closure, and the local path shadows the field of the same name, so a reader cannot easily tell which one is meant. I remove both locals and refer to tracks directly in the loop.

Once the local is gone, any later use of path in the method, probably where the FileWriter is opened, resolves to the field. I need to confirm that nothing assigns to the local path between its declaration and that use, so the value stays the same. A test should save a playlist with several tracks and check that the file has one path per line with no trailing newline, and that an empty playlist produces an empty file.